The loop that reselects a deposit in a combo box by matching the item prefix "id -" is copied into several screens: the transfer document form, the loan form and the loan-return dialog. Pesagem already has the same logic. The duplication should be removed so every screen uses one shared selection behaviour.

When CadDocumentoMovimentacaoTransferencia loads a saved document, it walks cmbDeposito from index 1, skipping the placeholder at 0. It selects any item whose text starts with the deposit id followed by " -". Pesagem has a private static selecionaCombo that does this same loop over a JComboBox<String> with an int id. CadEmprestimoProduto and CadDevolucaoEmprestimo carry the same loop inline. Making selecionaCombo package-visible instead of private lets all three screens call it, probably because they share the package. Writing a second helper somewhere else would just duplicate the code again, so I reuse the existing one.

The behaviour should stay the same. The loop still starts at index 1. It has no break, so if more than one item matches, the last one wins, and if none match, the selection is left alone. A test should load a document with a known deposit id and check that the matching index is selected. It should also check that a missing id leaves the selection unchanged.